The tests for messages and downloads leave two gaps. A download of a file the backend lacks (a 404) should end in the failure state, not count as success or hang. On the login code boxes, one press of delete in the fourth box (key down then key up) should move focus back by exactly one box. Today it skips further.

Today, the LoginView key listener on each code box moves focus to the box stored in its tag whenever it sees KEYCODE_DEL. It does not check the event action. So a single physical press, which sends both ACTION_DOWN and ACTION_UP, fires twice. Focus goes from the fourth box to the third, then on key up the third box's listener sends it on to the second. I am limiting the move to ACTION_DOWN in LoginView. The listener still returns false so the delete acts on the current box. To pin this down in the test, I focus code4_view, send a down and an up KEYCODE_DEL through the page, and assert that code3_view has focus. Sending only a down event would not show the bug.

For downloads, the test already covers success and an unreachable server, but not a server that answers with 404. Before the connect-failure block, I add a request to "download/none.txt" through FileDownManager. The test waits until the last reported status is non-zero and asserts that it is 2, the status the nearby assertions appear to treat as failure. Whether FileDownManager already reports 2 on a 404 or needs a fix still needs a look.